The shared item-click dispatcher has fallen out of step with the screens and dialogs it serves. It still reaches into their internals: adapter and callback fields, lazy holders, RouterMine calls written as static, and constants that are read and never used. The emoji picker, chat background, moment details, chain and gas-fee pickers, group admin and settings screens, and photo upload now expose these through their own accessors and current method names, so the dispatcher no longer lines up with them. The dispatcher should go through what those classes expose today, and each click should keep doing what it did before.

The dispatcher switches on a case index, casts the stored target to the right screen or fragment, and acts on the tapped position. Today it reads members directly. It uses emojiAdapter and onEmojiClick on EmojiViewFragment. It calls getValue() on the chainAdapter lazy of both chain dialogs, on the feeAdapter lazy of the gas-fee dialog, and on the adapter lazy of GroupSetAdminActivity. It reads helperLazy on GroupSettingActivity. It also calls prepareReply on MomentDetailsActivity and RouterMine.openUserCenter as if it were static. Several cases and onComplete also read a constant into a local that is never used: defaultIndex, DEFAULT_TYPE, FLAG_NONE, defaultCode. The event-listener factory goes through _UtilJvmKt.b.

These classes now expose what the dispatcher needs through accessors: getAdapter and getCallback, getChainAdapter and getOnChainSelected, getFeeAdapter and getOnFeeSelected. On GroupSettingActivity the lazy is now called adapterLazy. The reply entry point is replyComment, and TYPE_HEADER sits on MomentDetailsActivity itself rather than on a nested adapter class. GroupAdminListUpdater and RouteActionHandler are being brought into line the same way, moving to getAdapter() and to RouterMine.INSTANCE calls, so I want the dispatcher to follow the same pattern.

I'll use the accessors rather than widen field visibility or add other back doors, because the accessors are the surface these classes already offer. The casts to ChainAdapter and ListItemAdapter can stay even if the getters already return those types; they cost nothing. RouterMine is a singleton, and each case already holds it in a local (routerMine, routerMine2, routerMine3), so I call openUserCenter on that local and keep the getClass() lines untouched. The unused constant reads I drop outright, since nothing reads them. Their only effect could be forcing class initialization, and these screens are probably initialized already by the time their adapters deliver clicks. The factory path becomes asFactory(eventListener).create(call), and it still hands the same target listener back for every call.

The gas-fee branch needs care because its arguments change. It used to pass the row's type and item fields. It will pass getItem() and then the row object itself. This probably matches the two-argument callback the fragment now declares, but I still need to look at the receiving lambda to confirm the order and types before relying on it. The null handling stays as it is. In cases 9, 15 and the default case, a null row returns early without invoking the callback or dismissing the dialog. In the emoji case, a missing adapter or item still calls the listener with a null emoji. The chain picker in case 15 still forwards only getId().

Beyond this file, the chain, fee and emoji fragments need their getters in place. GroupSetAdminActivity and GroupSettingActivity need getAdapter and adapterLazy. The constants this file stops reading may become removable, but other readers of them still need a look first.

Tests should pin down the following behaviours. An emoji tap with no adapter calls the callback with null. A chain tap in case 15 invokes onChainSelected with the row's id and dismisses the dialog. A null row leaves each picker open with no callback fired. A gas-fee tap passes the item and the whole row, in that order. Tapping a group admin or a liked user opens the user center with the right target id, or "" for likes. A moment comment tap reaches replyComment with the position. The factory returns the same listener for different calls.